CubeMapAttachment implements a different framebuffer interface from the other attachment wrappers, such as FramebufferAttachment3, which implements Framebuffered. So a cube map mip level cannot be handed to code that expects a Framebuffered attachment. It should work wherever other attachments do, with the same method names, and its current behaviour should stay the same.

Today CubeMapAttachment implements FramebufferTarget. Its size queries are getLayers, getFaces, getMipLevels, getDepth and getHeight2, and each one returns texture.size. That is meant to be so, because cube map faces are square. Its two lifecycle hooks, dispose and prepare, are empty. FramebufferAttachment3 is also being moved to one set of names on Framebuffered: attachColor, attachStencil, attachDepth, onStartLife, onStopLife, getX, getY, getLevel, getFlags and getCount. The cleanest fix is to switch CubeMapAttachment to Framebuffered and rename its overrides to match, rather than keep two parallel interfaces that callers must tell apart.

I map the size getters onto getX, getY, getLevel, getFlags and getCount, all still returning texture.size. The empty dispose and prepare become onStartLife and onStopLife, so behaviour does not change. The attach methods in the parts of the class I am not editing may still carry FramebufferTarget names. Those, and any callers or other implementers of FramebufferTarget, still need a look. A test should check that a CubeMapAttachment can be assigned to Framebuffered, that every getter returns the cube's edge length, and that the lifecycle hooks do nothing.